The nearby-search screen has its own private helper that turns null geocoder fields into empty strings. Util already has a shared string check for this. Keeping a second copy invites drift. The screen should use the shared helper, and what it shows for state, city and area should not change, including when the geocoder leaves fields empty.

In NearBySearchFragment, the location lookup takes the first Address from the Geocoder. It passes getAdminArea, getLocality and getSubLocality through a private checkValue method, which returns "" for null and the value otherwise. That mapping matters because cityName and areaName then go straight into equalsIgnoreCase, so the "-" fallback shown in tvCurrentCity and tvCurrentArea depends on never receiving null. The helper duplicates what Util.checkString2 is meant for. Other classes are being tidied the same way, for example VolleyWebServices and Util's dialog buttons, so I want this fragment to rely on the shared utility and drop its private copy.

I plan to call Util.checkString2 for all three fields, add the Util import, and delete checkValue. It is probably used nowhere else in the fragment, but I'll confirm. I still need to check exactly what checkString2 does. If it only maps null to "", behaviour is identical. If it also trims, or treats a literal "null" as empty, the displayed text could change slightly for odd geocoder output, which I'd accept but should know about. A test should feed an Address with a null locality and sub-locality and expect "-" in both text views with no crash, and a normal address should show its names unchanged.